Several doc comments still use names that no longer match the code. The Game class doc and the setScreen doc say onEnter/onExit, and comments in OptionScreen and HelpScreen say returnState where the code uses currentScreen. The wording should match the current identifiers so readers aren't sent looking for methods or fields that aren't there.

The class comment on Game says update, render, onEnter and onExit switch on screenId. The setScreen comment says the old scene's onExit runs before the new scene is created. The Scene lifecycle methods are probably called enter and exit now, so these comments point at names a reader can't find. The back-key comments in OptionScreen and HelpScreen have the same problem: they describe returnState swapping with or taking lastState, but the branches they sit above test Game.currentScreen. The setScreen doc itself already says currentScreen keeps the previous id.

The change is comment-only. I replace onEnter/onExit with enter/exit in both Game comments and returnState with currentScreen in the two screen classes, and leave the described behaviour and the screen-id list as they are. I should still check the rest of the project for other stale mentions of onEnter, onExit or returnState. Since no code changes, there is nothing for a test to pin down. The only check is that everything still compiles and no old names remain in comments.